The screen tests for the Audio2798xx variants each repeat the same user-driving boilerplate. Each test has its own anonymous Callable that waits until the player starts playing. Each also has its own routine that long-presses a row, hunts the context menu for the track-info entry, selects it and waits for the AlertDialog. Audio279818Test even keeps a private trackInfo helper. The copies drift and are hard to read, and every new variant test has to paste them again. These steps should be shared test-host behaviour, so each test reads as what the user does and what they should see.

Right now Audio279818Test has a private trackInfo(int position). It builds a ContextMenuBuilder on the screen and calls createContextMenu on ScreenHost.row(screen, position). It loops over the menu items to find the one whose group id is 6 and passes that to screen.onContextItemSelected. Then it waits through host.waitFor until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog, and returns that dialog. The same loop and wait are copied inline in Audio279815Test, Audio279816Test and Audio279817Test. Every test that needs playback also spells out its own Callable returning host.player.isPlaying(). The behaviour is the same in all of them. The duplication is the only problem.

ScreenHost already holds the player, waitFor and the static row helper, so that is where these steps belong. I'll add waitUntilPlaying(), which wraps the isPlaying Callable. I'll add a static longPress(Activity, int), which returns the built ContextMenuBuilder; some tests assert on getHeaderTitle() before opening the info dialog, so the menu itself has to be reachable. I'll add a static entry(menu, group) for the group lookup, and an instance trackInfo(screen, position) that ties them together and returns the latest dialog. I'm making trackInfo an instance method because it needs waitFor. I'm keeping the group id a parameter of entry rather than baking 6 into it, so other menu actions can reuse it later. I'm not moving the helper into a base test class: the tests already compose a ScreenHost, so extending the host avoids a new inheritance layer.

Order matters in Audio279815Test. The toast assertion about unable_to_get_media_info used to come after the wait for the dialog. With trackInfo returning the dialog first, the toast check still follows the wait, so its timing doesn't change. The old loop kept the last matching item, not the first. I'll keep that in entry so the choice doesn't change quietly. If no item matches, selection gets null, the same as before. A clearer failure might be nicer, but that is outside this cleanup.

After the move, the now-unused imports need pruning in every test: MenuItem, ContextMenuBuilder, ShadowDialog and Callable. ScreenHost picks up Dialog, AlertDialog, MenuItem, ContextMenuBuilder and ShadowDialog. The check is that every existing assertion in these tests still passes unchanged, with the same titles, artist, description, bitrate status and toast. That shows the shared helpers drive exactly the same path the inline code did.